When a page answers with a 301, 302 or 303 redirect that the HTTP connection doesn't follow by itself, for example a redirect from http to https, fetchPage returns an empty link list. Users then see no links for URLs that clearly work in a browser. The fetch should follow such redirects to their target and return its links, without looping forever.

Right now, when the response code is a moved-permanently, moved-temporarily or see-other status, fetchPage reads the Location header into newUrl and then drops it. htmlString stays null, parseHtml is skipped, and the empty tmpLinks comes back. HttpURLConnection probably won't follow redirects that cross protocols, so any http-to-https hop ends up as "no links". I'll resolve Location against httpurl so relative targets work, and store it in finalUrl. A missing header leaves finalUrl null, and then nothing is retried.

After the body handling, if there is no HTML but finalUrl is set, I'll call fetchPage recursively with the same arguments and referer. Recursing reuses the whole fetch path instead of copying the connection setup into a loop. Two redirecting hosts could bounce between protocols, so I'll keep a redirectHops counter on the instance. It stops retrying once it reaches 5, and it also stops when cancelFlag.canceled is set. The counter goes up before the call and down in a finally, so an exception can't leave it raised for later fetches. The counter is per instance, which probably isn't thread-safe if an extractor is shared; that still needs a look.

Tests should cover three cases. A relative Location should resolve correctly. A 302 chain should return the target's links. A redirect loop should stop after five hops and return an empty list.